Tip screens each hold a click sound (a MediaPlayer). Nothing checks that this player is released once the user leaves a tip, so a leak could go unnoticed. We want a test for every tip that drives it through pause, stop and destroy, then confirms the sound is fully released.

The Flow test helper's start(Intent) resolves the activity class from the intent's component name. It builds the activity with Robolectric, calls setup(), and returns only the Activity. That works for tests that inspect a freshly created screen. It gives no handle on the lifecycle afterwards, so a test cannot move the activity to pause, stop and destroy, which is what happens when the user leaves. To check that clickSound reaches ShadowMediaPlayer.State.END, the test needs the ActivityController itself. I'll move the class lookup and setup() into a new open(Intent) that returns the controller. start(Intent) then becomes open(intent).get(), so existing callers behave exactly as before and the ClassNotFoundException-to-AssertionError handling lives in one place.

The new TipTest case loops over Flow.tipIntents() and opens each tip. It reads the clickSound field by reflection, drives pause().stop().destroy(), and asserts the shadow player's state is END. It uses the tip's simple class name as the failure message so a failing tip is easy to spot. Reflection assumes each tip class declares clickSound directly and that the field is accessible. If any tip inherits it or keeps it private, getDeclaredField or get will throw, so the tip classes still need a look. Tips that don't release the player yet will need to in onDestroy or earlier.